The SDK callback and init code in PELRITECWrapper is hard to read because of unclear names. The callback's payload parameter is called `arg2`, the logged-in user object is `resultSim`, and the SDK settings object is `mPelriTecGameSettingobj`. None of these says what it holds, and the member-style prefix on a local is misleading. Readers, especially anyone checking the init, login and pay paths, should be able to follow the code at a glance. The names and the comments that mention them should describe their contents, and behaviour must stay exactly the same.

The anonymous callback's `callBack(int code, Object arg2)` takes a status code and an untyped payload. It switches on the code. Init success and failure (1 and -1) go to `SGGameProxy.instance().initCallBack`. Login success (2) casts the payload to `PelriTecUser`, puts its token into a Bundle, hands the resulting string to `PELRITECUserManagerImpl.userListener.onLogin`, and then shows a `PelriTecPopupWindowHelper` for that user. Login failure, pay failure, pay cancel and logout failure (-2, -4, 5, -3) all build an `SGResult` with -990000 and either the payload text or the "未知错误" fallback. The init method builds the settings object, fills it from `SGVar`, and passes it to `PelriTecGameSDK.getInstance().init`.

Nothing here is broken. The problem is naming. `arg2` tells the reader nothing, yet in different branches it is an error string, an arbitrary object whose `toString()` is used, and a user. `resultSim` reads like a leftover from some other result type, when it is plainly the logged-in `PelriTecUser`. `mPelriTecGameSettingobj` has an `m` prefix that suggests a field, even though it is a local inside a try block. I'll rename these to `data`, `user` and `gameSetting`. Each name covers what the value really is across every use.

I am choosing a rename and nothing more, even though the code suggests bigger changes. One option is to pull the repeated `null == arg2 ? errorMsg : ...` expression into a helper. Another is to make the `(String)` casts match the `toString()` calls used in the login and logout failure branches. Both would change the file's shape or its behaviour: a cast becoming `toString()` changes what happens when the SDK passes something that isn't a String. A readability pass should be easy to check as behaviour-neutral, so I'm keeping every expression's structure, every cast, every branch and every code value exactly as they are.

Renaming the override's parameter is safe. Java parameter names are not part of the method signature, so `callBack(int, Object)` still overrides the SDK interface method. The other two renames are locals, scoped to the switch block and one try block, so nothing outside can refer to them. The login-success branch declares `user` inside the switch without its own braces. I need to check that no other case declares a variable with that name, because it would clash in the shared switch scope. The same applies to `gameSetting` within the try block.

The comments have to move with the code. Two of them name `arg2` directly: the one explaining that a non-null payload is cast to String in the init-failure case, and the one saying the login-success payload carries the `PelriTecUser`. Those should say `data` so the prose still matches. I should also scan the rest of the file, including the pay-success branch and its report-hook comment, for any leftover mention of the old names. No other files need to change.

There's no new behaviour to test, so the tests should pin down that behaviour stays the same. For each code, a test should feed the callback a payload and check the resulting `SGResult`. Code 1 and -1 should reach `initCallBack`, with -1 giving -990000 and either the passed string or the fallback when the payload is null. Code 2 with a `PelriTecUser` should reach `onLogin` with code 1000 and the token carried through. Codes -2, -3, -4 and 5 should each produce -990000 with the payload text or the fallback. On the init side, a test should confirm that an orientation of 1 is passed through and any other value becomes 2, and that the settings reach `init` with the `SGVar` values.